The activity carries casts that serve no purpose, and they clutter the code and raise redundant-cast warnings. One of them also squeezes a frame time through int before it is stored in timeData. The code should read cleanly and store timings as they are, with no other change in behaviour.

In the frame-timing block, the first sample stores time-fpsTime into timeData directly, but later samples go through (int)time. Since the first branch compiles without a cast, the element type of timeData probably already takes the type of time. That makes the cast at best redundant and at worst a narrowing that could truncate large values. I drop it so both branches store the value the same way. In stopTellMeHow, the result of findViewById is cast to SurfaceView only to call setVisibility, which is a View method, so that cast is noise too.

I considered leaving the int cast in case something relies on truncation. But the first branch already stores an uncast difference, so being consistent seems the right call. Other files are being tidied the same way. A check should confirm that timeData still holds the same values for normal frame times, and that the media surface still goes INVISIBLE when stopTellMeHow runs.